Several places copy a protobuf-lite repeated field before appending to it, because the shared default list can't be modified. They call a copy helper on the message base class that probably isn't reachable from outside the protobuf package. The copy must stay, while calling code compiles.

Here the handler reads `details.packages` from the builder's instance. When `packagesList.c()` is false (an unclearly named check, but it is used as the modifiability test), it swaps in `GeneratedMessageLite.mutableCopy(packagesList)` so later adds don't hit the immutable shared list. The trouble is the call site itself. As far as I can tell, `mutableCopy` is a protected static on `GeneratedMessageLite`, so outside code can't legitimately reach it.

The code already uses `BuilderAccess`, an accessor in `com.google.protobuf`, to get at builder internals. I'll follow that pattern with a matching accessor for the list copy, rather than reimplementing the copy or subclassing. The same replacement applies to every similar call site across the project: `AndroidUtils`, `AutoOfflineScheduler`, `ProtoHelpers`, the request classes and others. The `GeneratedMessageLite` import may still be needed elsewhere, so I'll leave it. A test should confirm that appending to a field still holding the default list works, and that the new list is written back to the field.